Request building is inconsistent across the app. Screens construct parameters and signatures through several differently named helpers (create, baseParams, toAuthorizedParams, buildParams, toParams, build), so it is hard to tell which requests carry the version and login signature. Move the comment screen, like the other activities, onto the one shared network helper, so every request is versioned and signed for the logged-in user in the same way.

In EditTextActivity, both the topic-comment path and the reply path start from RequestParams.create(). The first puts tpid and content, and the second puts pid and content, plus rid handling when rid is not null. Each then wraps the map with RequestParams.toAuthorizedParams before calling TopicApi.topicCommentService.addComment or CommentApi.commentService.sendComment. Other screens use buildParams, toParams, baseParams and build for what is probably the same job. That spread is the problem: the way a request gets its signature depends on which helper a screen happened to pick. The other activities move to NetUtils.getVersionedParams and NetUtils.getLoginedSignedMap, so I do the same here. I keep a single import of NetUtils, and I don't wrap RequestParams or add another layer.

The map contents stay as they are. tpid and pid still differ between the two paths, as the existing comment notes, and the callbacks stay untouched. What I still need to check is whether getLoginedSignedMap adds the same authorization fields that toAuthorizedParams did. If it doesn't, posting comments breaks quietly. Any remaining RequestParams users in files I'm not editing have to move too before that class can go. A test should capture the final map for both addComment and sendComment and confirm the version and login signature fields are present and the content fields are unchanged.